Image downloads misbehave in two ways. When queued tasks are started, some waiting tasks get passed over. When a download fails partway and is retried, the saved image can contain leftover bytes from the failed attempt. Every queued task should start, and each retry should produce a clean, complete file.

When `ImageDownloadTask` drains `loader.pendingTasks`, it starts a task that is neither RUNNING nor FINISHED and calls `remove(i)`. It then always does `i++`. Removing an element shifts the next one into slot `i`, so incrementing skips it. Two runnable tasks in a row mean the second is left waiting until some later pass. The fix is to advance `i` only when nothing is removed. I don't want to rewrite the loop with an iterator, because the `RejectedExecutionException` catch breaks out and leaves the rest of the list in place, and I want to keep that behaviour.

In the retry path after a failed download, up to three more `HttpClient.download` calls write into the same `localOutputStream`. Any bytes written by the failed attempt stay at the front, so the file becomes garbage followed by the image. I plan to truncate the stream's channel to zero before each retry. `FileChannel.truncate` also pulls the position back to the new size, so the next write starts at byte zero. This relies on `localOutputStream` exposing `getChannel`, which it must if it is a `FileOutputStream`. Reopening the stream would mean touching the code that creates and closes it.

Tests should cover two cases. First, consecutive startable pending tasks all get executed. Second, a first attempt that fails after partial writes still leaves a file byte-identical to a single full download.